The answer-row binding, like the other item bindings, is written against a project-local binding support layer instead of the standard androidx data binding library. Its constructor types, view-mapping call and the tag key it stores itself under all come from that layer. The bindings should build directly against androidx data binding, so they fit with the rest of the app's bindings and can be found from their root view the usual way.

Today AnswerItemBinding takes a support.binding.BindingComponent in both constructors. The public constructor maps views with ViewDataBinding.mapViewsWithIds over 2 slots: slot 0 is the root layout and slot 1 is the answer text, keyed by ResIds.tvAnswer. It then tags the root with BindingIds.dataBinding. The class otherwise behaves as it should. The trouble is that it depends on the local layer rather than androidx, and the neighbouring bindings (question, joke, image-clean, saying-page) are moving to androidx in the same step.

I switch the constructor parameter type to androidx DataBindingComponent and map views with ViewDataBinding.mapBindings. The slot count, the id table and the casts stay the same. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably what the library's own lookup from a view reads. A local id with the same name would not match it. The androidx ViewDataBinding probably also requires subclasses to implement onFieldChange. This row observes no fields, so it returns false.

Nothing else in the class changes: rootLayout.setTag(null), the dirty flags starting at -1 and the slot order all stay. Whatever sits in between, such as TextHolderBinding, still needs a look to confirm it also takes the androidx component, since super receives it directly. A test should inflate the row, build the binding and check three things: the root's tag under the androidx dataBinding id is the binding itself, the text view passed up is the one with tvAnswer, and pending bindings are reported until executeBindings runs.